Several request methods in the model and presenter layers use opaque parameter names such as `s`, `imgs`, `file` and `protoce`. This makes it hard to tell what each value means when reading or calling them. Rename them to say what they carry, with no change in behaviour.

In `MyCenterModel.editBackgroundImage`, the first argument is called `s`. The only clue to its meaning is a comment saying it is sent as the "back" field. The presenter's `postEditBackground` passes a string named `imgs` to it. Going by how it is used, the value is probably an identifier for the chosen background image, so I'm naming it `imageId` in both places. I'm also updating the inline comment and the presenter's javadoc so they use the new name. The map key "back" does not change, and neither does the request body, because the server contract depends on that key.

The same cleanup applies to the neighbouring code. `getCoupon(String s)` becomes `id`, matching its "id" key. `updateImage(List<LocalMedia> file)` becomes `localMedias`. The misspelled `protoce` in both `getLocationPrice` presenters becomes `province`, and so does the javadoc that refers to it. These are parameter renames only, so callers do not change. No test is needed beyond confirming that the code compiles and that the map keys stay the same.